Each time the onboarding activity is injected it receives a brand-new deeplink handler, so anything that handler holds is lost on re-injection and differs from what other parts of the app see. The app should use one deeplink handler everywhere, including onboarding.

Right now the onboarding injector fills most fields, such as deeplinkProcessor, remoteConfigProvider and appUpdateManager, by calling get() on providers from AppComponentImpl. The deeplinkHandler field is one exception: it comes from AppComponentImpl.createDeeplinkHandler, and the comment says plainly that a new handler is made on every injection. A recreated onboarding activity therefore gets a fresh handler and drops whatever the previous one held. It may also disagree with the handler used elsewhere in the app.

I could switch this field to a provider like its neighbours. I would rather keep the call site and make createDeeplinkHandler hand back the app's single instance. That fixes every caller of that method at once, which still needs a check across the app component. Here only the comment changes. Inside the app component, creation of the shared instance probably needs to be thread-safe, since injections can race. A test should inject two onboarding activities and assert that both get the same deeplinkHandler instance, and that it matches the one other injected classes receive.